The shop category picker and the store screen talk through EventBus using hand-typed action strings. "shop_cate_click" and its related strings are repeated across senders and receivers, so one typo would silently break a click or refresh. These action names should be defined once, in one shared place.

Right now ShopCateViewHolder posts a MessageEvent with the literal "shop_cate_click" and the category's cate_id, and it only posts when data is not null. ShopCateActivity and StoreActivity compare msg.msg against that same literal to close the picker and to set shopCateId and refresh. The same pattern covers the type clicks, "shop_type_copy_all_goods", "extra_all_shop_cate" and "extra_keyword". Nothing keeps the two sides in agreement, so a misspelled string compiles fine and the event just never matches anything.

I'll move these strings into constants on a shared EventAction class in the event package, and make both the posters and the handlers use them. The string values stay the same, so any listener I miss keeps working. I'm leaving "city_change" in StoreActivity alone for now. Every holder and activity that uses these actions needs the new import. A useful test would post SHOP_CATE_CLICK and SHOP_TYPE_CLICK and check that the picker finishes and the store list refreshes with the posted cate_id.